Other parts of the app need to end a live watch session without depending on the concrete PlaybackResolver view model. Right now the only way to report a watch end is through that class. It should be reachable through a narrower contract, so callers stay decoupled and are easier to test.

PlaybackResolver is a BaseViewModel that keeps a watchStartedAt timestamp. Zero means no live session is running. reportWatchEnd reads that value, reports it only when it is positive, and then resets it, so a second call does nothing. The trouble is that any caller that wants to end a session must hold the whole resolver. That ties it to the view model and its injected managers. I'll have PlaybackResolver implement a UrlResolver interface and mark reportWatchEnd as override. The body stays exactly as it is, so the report-then-reset ordering and the positive-only guard are kept.

The interface itself probably needs declaring or extending in another file with a matching reportWatchEnd signature. The DI bindings and the callers then need to switch to depending on UrlResolver. Those still need a look. A test should call reportWatchEnd through the interface type and confirm it reports once and that a repeat call is a no-op.